The photo upload screen has several rough edges. A file that yields zero packets crashes the progress display with a division by zero. When the user leaves the screen during an upload, the background task keeps sending the remaining images and tries to update views that are being torn down. File names containing spaces reach the stream upload URL with plus signs instead of proper encoded spaces, so the name arrives wrong in the path. Uploads should stop cleanly on exit, progress should never crash, and names should survive intact.

The progress code computes the percentage as paquetActual * 100 / paquets. Those are ints, so when a file produces no packets, paquets is zero and the division throws. An empty file has nothing left to send, so I treat it as 100%. That also keeps the existing clamp logic working, since at 100% imagelevel equals numLoading and picks the last frame. I guard on paquets > 0 instead of catching the exception, because the intent is clearer.

onDestroy clears listPath and listNoms and sets listPath to null, but the enviarFotos AsyncTask can still be iterating those lists. That likely leads to a crash or a pointless upload. I cancel the task in onDestroy before the clearing, and only if it is non-null. Cancelling alone doesn't stop the loop in doInBackground, so the loop condition also checks isCancelled() before each image. onProgressUpdate skips setProgress once the task is cancelled, so progress doesn't touch dying views. An image already uploading still finishes its current request. Probably cancel(true) interrupts blocking IO only partially, and that's acceptable.

When savespaces is set, URLEncoder.encode produces form encoding, which turns spaces into "+". In a URL path segment "+" is literal, so I replace it with "%20". A real plus in a name is already encoded as "%2B", so this replace doesn't collide with it. Tests should cover a zero-packet file showing 100%, leaving the screen mid-upload without a crash or further images being sent, and a spaced filename arriving correctly.